The audio player screen's Kotlin code reads like Java. It calls getter and setter methods where properties exist, indexes lists with get(), converts a char to a string just to split on it, wraps a click handler in an explicit listener object, and declares lambda parameters it never uses. One local is named inconsistently, and the next track's end is looked up twice. This makes the file noisy and harder to review. I want it written in idiomatic Kotlin, with no change to how playback, downloading, seeking or auto-play behave.

The activity inflates its view binding, wires up the back, download, auto-play and play/pause buttons, and drives a MediaPlayer that streams or plays a local file. A seek bar is kept in step with buffering and position. The logic itself is sound for this purpose. What bothers me is the surface. It calls binding.getRoot(), seekBar.setMax, setProgress, setSecondaryProgress and getMax. It indexes with reciters.get(pos) and surahList.get(currentIndex). It splits the url with split('/'.toString()).get(3) in three places. The play/pause handler is wrapped in View.OnClickListener { v: View? -> }, and most lambdas declare parameters such as v, mp or v: View? that are never read.

None of this is a bug, only noise, so I want a mechanical, behavior-preserving pass. Binding and SeekBar accessors become Kotlin properties: binding.root, seekBar.max, seekBar.progress, seekBar.secondaryProgress. Property assignment calls the same setter, so the seek bar updates in the prepared listener and in the periodic update loop are unchanged. List access moves to the index operator, which also compiles to get().

The split deserves a closer look. Splitting on the one-character string "/" and splitting on the char '/' give identical pieces, so url.split('/')[3] yields the same folder name as before. The existing behavior when the url has fewer than four segments, an index exception, is also unchanged. I'm not touching how the folder is derived, only how it's spelled, in all three places: the download check, the initial downloaded check, and playAudio.

For the lambdas, I'll drop unused parameters entirely where the listener has a single argument. For the buffering listener, which has two, I'll name the first as _ and keep percent. The explicit View.OnClickListener wrapper around the play/pause handler goes, since trailing-lambda SAM conversion does the same thing. I could have kept the typed parameters for documentation, but the listener types are already clear from the method names, and the unused names only trigger warnings.

In the completion listener, nextend becomes nextEnd to match Kotlin naming. nextUrl is then built from nextEnd instead of indexing surahList a second time. The value is the same, because nothing changes surahList between the two reads, and it makes the pairing of local file name and remote URL explicit, as the nearby comment says. I'm deliberately leaving the currentIndex increment, the auto-play condition and the ten-hour duration guard exactly as they are. The edge cases of running past the end of the list, and of missing or huge durations, keep their current handling. This pass should not quietly change playback semantics. The Log.d string concatenation in playAudio could also become a template, but I'm keeping the edits to the lines I'm already reasoning about.

Nothing outside this file should need to change, since no signatures move. As for tests, the behavior to pin down is that the folder derived from a url equals its fourth slash-separated segment, same as before. I also want a small check that the char split and the old string split agree for typical reciter urls. On device, I'll confirm that buffering still fills the secondary progress, that the total time appears once the player is prepared, and that with auto-play on, completion moves to the next entry using its end for both the file name and the URL.